The codebase uses an unclear custom interface, CardATR, and its two-argument counterpart, as the type of one- and two-argument callbacks such as cancellation handlers, predicates and converters. These callbacks should use Kotlin's standard function types, so lambdas interoperate cleanly and the signatures read plainly.

Right now the scheduling method in this class registers a cancellation hook by casting a new runDetection(future) to CardATR and passing it to coroutine.onCancellation. The cast is there only because onCancellation and related helpers, such as ResumeSupport.resume, ResultWrapper.wrap and CoroutineRunner.read, take a CardATR<? super Throwable, Unit>. Since those signatures are moving to kotlin.jvm.functions.Function1, this call site has to cast to Function1 and import it. Otherwise it no longer matches the parameter type.

I'm keeping the cast rather than dropping it. runDetection probably implements the function interface only through its hierarchy, and I still need to check that it actually implements Function1, or the cast fails at runtime when the delay is scheduled. The scheduleAfterDelay fallback stays as it is. A test should schedule a delayed resume, cancel the coroutine, and check that the future gets cancelled through the new handler.